The project discovery screen crashes in two situations. Tapping the filter control before the first data load has arrived throws, even though early taps are meant to be ignored. Opening a popup that dims the background also throws when the hosting activity is not embedded in a parent activity, because the dimming code assumes a parent always exists. Both should behave gracefully. An early filter tap should do nothing. The dim should apply to whichever window actually hosts the fragment. Users should not lose the screen to a crash over a tap or a popup.

Right now `filterList` and `caseNeedList` are declared without initializers, so they stay null until data is bound. The filter click handler already returns early when `filterList.isEmpty()`, but before the first bind that call runs on null and throws. The existing comment admits this. Separately, `setBackgroundAlpha` always does `activity.getParent().getWindow()`. `getParent()` returns null for an activity that isn't embedded, so the dim crashes whenever the fragment lives in a standalone activity.

For the lists, I'd rather initialize both fields to empty `ArrayList`s than add null checks at each use. The click handler's emptiness check then works as written. The broadcast-bind path, where `filterList` may keep its previous value if no refresh happens, starts from an empty list instead of null. `caseNeedList` gets the same treatment for consistency, since it is probably read before data arrives too. I still need to look at its uses to be sure. One caveat: `filterList = data.getType_list()` replaces the list with whatever the server returns. If that can be null, the loop over `filterList.size()` would still throw. That is beyond this change, but it's worth checking. For the window, I'll pick the parent when it exists and otherwise the activity itself. That keeps today's embedded behavior unchanged and fixes the standalone case, rather than always switching to the host's own window. The comments on `setBackgroundAlpha`, the bind path and the click handler need rewording so they stop describing the null behavior.

A test should tap the filter view before any data is bound and assert that no exception occurs and no popup opens. Another should call `setBackgroundAlpha` with the fragment hosted in an activity that has no parent. It should check that the host window's alpha changes. A third should confirm that in the embedded case the parent's window is the one dimmed.